Importing a custom font larger than 1,000,000 bytes again under a name that is already imported does not reliably end with the new copy in place and still selected. Re-importing should quietly replace the file, show no error toast, and keep that font active.

The import path probably copies the picked document into the fonts directory and records the active file under the CUSTOM_FONT_FILE_NAME preference. I still need to check whether files past the 1,000,000-byte mark take a separate route and whether that route deletes the existing file or clears the preference. Either would break a same-name re-import, because the file being replaced is also the active font. Rather than refusing a name that already exists, I want the new bytes to overwrite it: write to a temporary file, then move it into place. That way a failed copy never leaves the active font missing, and the preference keeps pointing at the same name. I also must not break the pruning of old fonts that the existing test checks.

The test stays in the existing import test. It pads the valid font with 700,000 zero bytes so it clears the 1,000,000-byte mark while still parsing. It imports "Big.ttf" twice, resetting ShadowToast each time, and asserts success with no toast. It then checks that the stored file's length equals the padded size, which shows one complete copy rather than a truncated or doubled one, and that the preference still names "Big.ttf".